When security is enabled, a person who opens GraphiQL in a browser goes through the OIDC login, but the queries GraphiQL then sends to /graphql carry no access token, so they are rejected. GraphiQL should work after a normal browser login: its requests to /graphql should present the logged-in user's access token.

Today, with authEnabled, the GraphiQL handler's request headers copy whatever Authorization header came in on the request for the GraphiQL page. A browser that logs in through the OIDC code flow holds a session cookie and sends no Authorization header at all, so GraphiQL ends up with no header and /graphql turns its calls away. Passing the incoming header through only helps a client that already sends a bearer token, which a browser does not.

Instead I build the header from the authenticated identity. I cast context.user() to QuarkusHttpUser, take its SecurityIdentity, read the AccessTokenCredential and send "Bearer " plus that token. This assumes the GraphiQL path always requires login, so a user and the credential are present. That path protection and the OIDC web-app settings probably need their own change in config. For the test, I drive a redirect-following HttpClient with a CookieManager against /graphiql/ so it completes the login. I pull the Bearer value out of the page and check that a POST to /graphql with that token returns 200.